The daylight sensor service no longer matches the renamed detector and base day-time APIs, so it needs to follow them. The day/night setter's second flag is also confusing. It is named "automatic", yet automatic sensor updates pass false for it, and a manual choice is recognised only through a negation. The flag should plainly say whether the user made the choice. Manual choices must still be remembered as the forced day value and saved on shutdown. Automatic updates from the light sensor must never overwrite it.

Today the service smooths light readings and hands samples to the detector through recordSample, both from the timer once the smoothed value is within 0.001 of the reading and from every sensor event. It asks evaluate for a day/night verdict and frees the detector with release. The detector is registered through DayNightActivityReceiver.getInstance(), and files are read with load. The day-time switch goes through setDayTime2(dayTime, automatic). The override stores forcedDay when automatic is false. updateDaylight calls super directly with false, so the override, and with it forcedDay, is skipped.

The trouble is mostly the flag. An automatic sensor update passes automatic = false, which reads as the opposite of what happens, and the override's "!automatic means manual" only works because of that mismatch. Renaming the parameter to userInvoked makes both read plainly. In the override, forcedDay is set when userInvoked is true. updateDaylight keeps calling super with false, which now honestly means "not the user". Inverting the flag while keeping the name would also work, but every caller would still have to recall the odd convention, and the base method is probably being renamed to setDayTime anyway. The detector methods (feed, predict, reset, loadFromFile) and the receiver's instance property are renamed alongside, so this service just follows them.

The risk is in callers elsewhere. Anyone who passed automatic = false for a real user action must now pass userInvoked = true, and anyone passing true must now pass false. A missed flip would silently stop saving manual choices, or let sensor updates overwrite forcedDay. The base class's handling of the second argument probably flips too and still needs checking. A null verdict from predict must still leave the mode unchanged. clearListeners must still save forcedDay under PREVIOUS_IS_DAY_VALUE only when it is set.

A test should pin down that setDayTime with userInvoked = true records forcedDay and with false does not. It should also check that a sensor-driven update through updateDaylight leaves forcedDay as it was. Finally, a null prediction should not change the current mode.